The uncertainty results graph window is still wired to the old results frame and model API. The rest of the GUI is moving to a renamed window class whose fields describe a simulation, a series identifier and a graph panel, and the model side now exposes analysis points instead of components. Until this initializer follows suit, the graph window cannot build its title or its graph panel against the new types. The window should still show the same type-specific title and the same graph with its toolbar on the west.

Right now the initializer holds a ResultsFrame3. It finds the component type by asking the frame's model for the component named by componentName and calling getType() on it. It formats the title with componentName, builds a ResultsGraphPanel from model, componentName and seriesType, and stores that panel in frame.panel. The toolbar actions (zoom, pointer, properties, print) are moving to GraphWindow3 and graphPanel, and ResultsGraphPanel now calls isComplete and getName on its model. So this class also has to change to the new frame type and field names, or the package will not compile.

I keep the same structure and change only what it refers to. The frame field and the constructor take GraphWindow3. The component type comes from simulation.findAnalysisPoint(seriesId).getComponentType(). The title argument becomes seriesId. The panel is built from simulation and seriesId and assigned to graphPanel, which is the field the toolbar actions read. I don't add fallbacks. If findAnalysisPoint returns null for an unknown id, this will throw, just as getComponent could before. A type not covered by any branch still leaves an empty pattern. The removeAll call before adding still lets a second run replace the old panel.

ResultsFrameResizer already calls findAnalysisPoint, though it still uses model and componentName. That is worth a look later for consistency. A test should build the window for each listed component type and check that the title contains the series id, that graphPanel sits in the center with the toolbar to the west, and that running the initializer twice leaves only one panel.